Several spots in ComposeHelpers compare or assign bare integer literals where the Android framework already has named constants. The type check on the first TypedArray item, the Base64 decode flag, and the single-line flag on ExtractedText all use raw 1 or 0, with comments explaining what each number means. getMetaModifiers also contains a stray "| 0" that does nothing. This makes the code harder to read and easy to get wrong later. The values should be expressed through the framework's own names, with no change in behaviour.

Right now the resource-loading helper checks typedArray.getType(0) != 1 to decide whether the array is a flat list of Base64 strings or a list of references to other string arrays. A comment explains that 1 means a reference. Both decode loops call Base64.decode(str, 0), with a comment saying 0 is the default flag. The extracted-text builder sets flags to 1 or 0 depending on whether the text contains '\n', and a comment says 1 is the single-line flag. Part of each comment exists only to translate a number. That is a sign the number should be a name.

The fix is to use TypedValue.TYPE_REFERENCE, Base64.DEFAULT and ExtractedText.FLAG_SINGLE_LINE directly. These are compile-time constants, so the compiled values and behaviour stay the same. The only new dependency is an import of android.util.TypedValue. Base64 and ExtractedText are already imported. I could define private constants in this class instead, but that adds another layer to look up. The framework names already say exactly what the comments say, so I'll use them.

Once the constants are in place, the comments get shorter. I'll keep the parts that still add information: the non-reference case, skipping items with id 0, the IllegalArgumentException that the finally block follows with recycle, and that FLAG_SINGLE_LINE is set only when there is no newline. I'll drop the parts that just name the number.

In getMetaModifiers the "| 0" term is a no-op, so removing it changes nothing. I'll leave the 1, 2, 4 and 8 values alone. They are this class's own modifier encoding, documented in the Javadoc above, not Android KeyEvent meta-state masks, so swapping in framework constants would be wrong. A test should pin down the unchanged behaviour: getMetaModifiers returns 10 for Ctrl+Shift. The extracted-text builder should report FLAG_SINGLE_LINE for text without '\n' and 0 for text with one. A resource array whose first item is a plain string should decode as a single group.